In the discussion screen's attachment picker, three things go wrong. Deleting an attachment leaves the "上传附件 (n/9)" counter showing the old number. Recording a video passes a quality value the camera app may not honour, so videos come out at unpredictable quality. Saving a photo can crash when no bitmap came back. The counter should always match the attachment list, video capture should request a valid quality, and a missing bitmap should produce no file instead of a crash.

The delete callback removes the item from mFileTypeBeanList and refreshes mNineImageWithTypeAdapter, but it never touches mTvAttachmentCount. The count label therefore drifts after any deletion. The simplest fix is to set the label right there, in the same "上传附件(size/9)" form, using the list's new size. That form probably matches wherever the label is set when items are added, which I should confirm so both places read the same. For video capture, MediaStore.EXTRA_VIDEO_QUALITY is documented as an int, 0 for low and 1 for high. Passing 0.9 stores a double extra, which the capture activity probably ignores or reads as the default. I'll pass the int 1 for high quality. The duration and size limits stay as they are.

saveBitmapToFile checks only that external storage is mounted, then goes on to compress mBitmap. A null bitmap, for example when the camera result carries no data, would throw there. I'll add a null check to the same condition so the method falls through to its existing null return. I'll also update the doc comment to list this case. Callers already need to handle a null file for the storage case, but I should check they really do. Tests should pin down three things: the counter after deletions, including deleting down to zero; the null-bitmap path returning null; and the video intent carrying an int quality extra.